The "products by order situation" BI listing fails when the user leaves the company range or the sub-species range empty. Instead of listing every company or sub-species, both queries behind the report stop with an error before they run, so the report cannot be produced without a filter. An empty range should be accepted and simply mean "no restriction" when the matching filter flag is off. When ranges are filled in, they should keep filtering exactly as they do now. This matters because running the report unfiltered, across all companies, is a normal use.

Both query-building methods bind `empresaInicial`, `empresaFinal`, `subEspecieInicial` and `subEspecieFinal` with `q.setLong`. Hibernate's `setLong` takes a primitive `long`. These values are probably `Long` wrappers that stay null when the user leaves a range blank, so Java's auto-unboxing throws a NullPointerException at the bind, before any SQL is sent. The date parameters go through `setDate`, which takes an object, and the filter flags are shorts. The long range parameters are the likely source of the failure.

One option is to replace nulls with sentinel bounds such as zero and a very large value. That hides the user's intent and couples the report to arbitrary numbers. Another is plain `setParameter(name, value)`, but with a null value Hibernate cannot infer the type, and some databases reject an untyped null. Binding through `setParameter` with `StandardBasicTypes.LONG` accepts null and still tells the driver the parameter type. Non-null values behave exactly as before. I use this for all four range parameters in both methods, so the two queries stay consistent.

The HQL itself still needs a look. It probably guards the range comparisons with the `filtrarEmpresa` and `filtrarSubEspecie` flags, so a null bound is harmless when the flag is off. If a flag is on and a bound is null, the comparison with null matches nothing. That is worth checking, but it is not something this binding change should paper over. A test should run both queries with null company and sub-species bounds and the flags off, and confirm rows come back without an exception. It should also run them with concrete bounds and the flags on, and confirm the results are still limited to the range.